The shared enum helper for layout-info flags in the constraint layout compose package has no unit coverage. Its mapping from stored flag values to ordinals and its enumeration of all stored values could regress silently. A focused test is wanted in the existing UI pieces test class so that this mapping stays correct.

The UiPiecesTest class already holds small, focused checks, such as the equality and hashCode test for ContentWarningLabel. The enum helper `LayoutInfoFlags$EnumUnboxingSharedUtility` has no check at all. From the expected behaviour I want to pin down, it probably stores enum entries as 1-based ints, with 0 meaning "no value". So boxedOrdinalOrNull(0) should give null, ordinal(3) should give 2, and values(3) should list the stored values 1, 2 and 3. The name is unusual, so I still need to look at the helper itself to confirm those semantics before I fix the expectations.

This needs no production change. I add one test method next to the existing ones, import the helper by its backtick-quoted name, and import assertNull from org.junit.Assert. The test covers the 0 sentinel on the null-returning path, the last stored value for the ordinal offset, and the full values list compared with toList(). Together these pin down the off-by-one convention, the sentinel, and the order of the values.